Touch and timing input to the game goes wrong in three ways. The first frame after startup hands the game a huge time step instead of a normal one. Multi-touch can match the wrong finger on a pointer down or up, because the value taken from the action is not a pointer id. Touches can also arrive corrupted when the framework reuses the event before the GL thread gets to it. The first frame should use the initial step, pointer matching should be correct, and each touch should reach the game intact.

Today onDrawFrame, whenever the screen is on, sets delta_time to the time since update_time. On the very first frame update_time has probably never been set and sits at zero, so LibUpdate receives the whole uptime in seconds. I will only compute the step when update_time is greater than zero, so the first frame keeps the initial 0.033333335f. I will also reword the field's comment to match. In processTouchEvent, pointer_id is taken from the action bits with ACTION_POINTER_ID_SHIFT, but those bits hold a pointer index, not an id. The code then compares this value with each pointer's id, so once ids and indices drift apart the wrong pointer is matched. Shifting by ACTION_POINTER_INDEX_SHIFT and passing the result through event.getPointerId gives a real id, and the comparison code can stay as it is.

The view's onTouchEvent queues the event itself onto the GL thread. The framework recycles that event after the method returns, so the renderer can read a reused object. I will have the view take a copy with MotionEvent.obtain and recycle that copy after processTouchEvent has run. For tests, I want to assert that the first frame passes 0.033333335f and that a later frame passes the measured 0.25. I also want a test where the GL thread is held back while the original event is recycled and a new one is obtained. The held touch must still report its own coordinates.